The basket's Room converters for the additional and extra lists crash when a stored column is NULL or holds the JSON "null", or when a null list is written. Reading and writing basket rows should cope with missing lists instead of throwing.

Right now fromString and extraFromString take a non-null String and promise a non-null list. fromListList and extraFromList take non-null lists. Kotlin checks those parameters at runtime. So when Room hands a NULL column value to a converter, it throws before Gson ever runs. Gson also gives back null when it parses "null", and that result does not fit the declared non-null return. I will make the parameters nullable and let the two read converters return nullable lists. Gson already copes with both cases: it parses a null or "null" input to null, and it serialises a null list to "null". So a null passes through cleanly, and I don't need to guess a default such as an empty list, which would hide the difference between missing and empty.

Room's generated code has to keep pairing these converters with the BasketOrder columns. How the entity declares nullability for those fields still needs a look. A test should write a basket row with extras and read back the same Extra list, using the existing TypeToken path. Ideally it would also cover a null list.